Every project nature in the product, NetIcProjectNature among them, repeats the same project field and the same getProject/setProject code. Some also repeat empty configure/deconfigure methods. The duplication should go, so that each nature only states what is specific to it, such as which builder it adds or removes.

NetIcProjectNature implements IProjectNature directly. It keeps a private IProject field and has trivial getProject/setProject methods. Its configure and deconfigure methods delegate to NetIcProjectBuilder, and deconfigure calls removeBuilderFromProject(project). The WebBuilder, netPROXY, solution and user-management natures copy that same boilerplate. SolutionNature and SolutionChildNature also carry empty configure/deconfigure methods. I'll put a shared abstract base in com.zalsania.common.util next to ProjectNatures. It will hold a protected project field, the getter and setter, and no-op configure/deconfigure. Then each nature extends the base and overrides only what it needs.

The field has to be protected rather than private so that the existing deconfigure body, and probably configure too, can still read project without changing its code. The IProjectNature import can go. The other natures change the same way. The solution natures simply drop their empty overrides. A test should check that setProject followed by getProject returns the same project. It should also check that configure and deconfigure on NetIcProjectNature still add and remove the builder, and that they reach the same project the setter stored.